MXServer returns its whole configuration to any caller holding a UserInfo, even one made up and not tied to a logged-in session. Its "public" property lookup also returns the mxe.db.* connection settings, including the password. Both should be refused with an AccessException, and the SDK test should check this.

Today getConfig, and both getProperty overloads, ignore the UserInfo they are given and return config or its values. Both getPublicProperty overloads also return any key, mxe.db.password included. A check that the UserInfo is not null would not help, because any client can build a UserInfo("maxadmin", 424242L). So I will ask the SECURITY service whether that session is actually live. I am adding isLoggedIn to SecurityService. It looks up the session by getMaxSessionID and requires the user name to match, which rules out a real session id paired with a different user. A null UserInfo yields false. For the public lookups I refuse the mxe.db. prefix rather than keep a list of keys, so new connection settings are covered too.

AccessException extends RemoteException, so the existing throws clauses still fit. In MxSdkTest I will pin down two cases. First, getConfig with a forged UserInfo throws AccessException; its session id is probably not a live one. Second, getPublicProperty("mxe.db.password") throws. The existing assertion that sdk.getConfigProperty("mxe.name") returns "MXServer" must keep passing. It probably goes through a path that is still allowed, but I still need to look at how it reads the property.